When the product catalog list reloads while the user is viewing the "Flash" category, the popup always jumps back to "Popular" at the first position. If "Flash" is still in the catalog, it should stay selected so the user's choice is kept.

Right now this method scans `mCatalogList` for an entry named "Flash" and sets `isContain`, but nothing uses that flag. The block after the loop has no condition, so it always sets `productType` to "Popular", sets `currentPosition` to 0 and resets all the buttons. Any refresh therefore throws away a Flash selection. My fix is to also record the index where "Flash" is found. When it is present and `productType` is already "Flash", I point `currentPosition` at that index, call `clearCategoryButtonSelect()` so no category button looks active, and update `tv_change` the way the Flash view needs it. In landscape (`isLand`) that means hiding it. Otherwise it shows the `R.string.tv_price` text. In every other case the existing Popular reset still runs in the else branch.

The loop does not stop at the first match, so if "Flash" appears more than once the last index wins. That is probably fine, but I should confirm names are unique. I also need to check that `clearCategoryButtonSelect` resets the buttons the way the Flash view expects. A test should cover two cases. First, a reload with `productType` set to "Flash" and Flash present keeps the Flash position. Second, a reload where Flash is missing falls back to Popular at position 0.